The back button in the profile menu carries its own copy of the "pop the back stack, else go back through the activity" logic. This behaviour should stay the same but come from one shared place, so every screen's back button acts alike and future fixes land once.

Today the backButton case in ProfilHomeFragment's click handler calls Objects.requireNonNull on fragmentManager. If getBackStackEntryCount() is above zero, it calls popBackStack(). Otherwise it calls requireActivity().onBackPressed(). The comment explains the reason: the home menu opens this fragment without adding it to the back stack, so back normally falls through to the activity, which shows the home menu again. Other fragments probably repeat this same branch, and that duplication is what I want to remove.

I'll call BackStackNavigator.back(ProfilHomeFragment.this) and let the helper make the decision. I'll keep the comment, since the fall-through still explains why the empty-stack path matters. The java.util.Objects import goes, because the null check no longer lives here. The helper needs checking: it should pop when entries exist and delegate to the activity when none do. It also needs a look for how it behaves when the fragment is detached, since requireActivity() would throw then. A test should cover both the empty and the non-empty back stack.